Bolt packet subclasses pass bare integer type codes to their superclass constructors, for example 152 for the component-config packet. Nobody can tell which packet a number means, and a typo or a reused code goes unnoticed. Each constructor should instead name its packet type explicitly and readably.

Right now BCompCfgPacket's private constructor calls super(152), and the sibling Bolt packets do the same with their own literals: 210 for fit data, 148 for WiFi status, 198 for upgrade action, 243 for the plan-id request. The mapping from number to packet lives only in the reader's memory. Collisions or typos are invisible, and grepping for a packet's type code is guesswork. The fix is to pass the named constants from Packet.PacketType, here BCompCfgPacketV1, and import Packet where needed. That keeps one central registry instead of local constants scattered across each class.

The named entries have to keep exactly the old numeric values, or the wire format changes. So I need to check that BCompCfgPacketV1 maps to 152 and that BCfgPacket, and probably the other intermediate base classes, accept a PacketType. A test should assert that each packet's reported type code is still the same number as before.